The system-one item binding overrides its ViewDataBinding lifecycle methods under unclear short names, j(), q(), n() and G(), and has no variable setter. These should be the framework's real executeBindings, invalidateAll, hasPendingBindings and requestRebind, so the binding compiles and behaves like the other bindings.

Right now SystemOneItemBindingImpl calls q() from its constructor. It overrides j(), which only clears mDirtyFlags, and q(), which sets mDirtyFlags to 0x1L and then calls G(). It also overrides n(), which reports true while the flags are nonzero. These short names don't match the ViewDataBinding contract, and the class overrides onFieldChange but not setVariable. The sibling bindings, such as SetupSuccessBinding, BluetoothPermissionBindingImpl and DsnBinding, get the same renaming. So I rename here too instead of keeping aliases that forward to the short names, which would leave two names for one thing.

Nothing about behaviour changes. The constructor still invalidates, invalidateAll still sets the single bit and asks for a rebind, and executeBindings still only resets the flags because no views are bound. setVariable gets added returning false, the same as the other bindings, since this layout declares no variables. A test should check that hasPendingBindings is true right after construction, false after executeBindings, and that setVariable returns false for any id. The comment in executeBindings still refers to n(); it probably needs updating to hasPendingBindings.